The book reader tests for the font panel and the more-settings screen press buttons with performClick, which skips the touch path a real finger takes. That means a button that shows blank or ignores a real tap would still pass. I want these J14 tests to tap like a user. They should check that the font panel shows no blank views and that the screen-off timeout choices in the more settings show their labels, respond to a tap and store the chosen timeout. They should also confirm that the back button really closes the settings screen.

The two J14 tests in the book reader test currently open the tools bar with a synthetic touch on the centre rect. After that they drive everything with performClick: the FONTSIZE entry in the bottom bar, the INCREASEBUTTON in displaySettingView, the "more" layout, then the pagemode translate option and back_layout in ReaderSettingMoreActivity. performClick calls the click listener directly. It ignores whether the view is enabled for touch, whether something above it intercepts the events, and whether the view is laid out with a hit area. So a control a user can't actually press still passes. Worse, in the more-settings flow the test presses back_layout. That may be only a container, not the view a finger actually lands on.

I'll switch every press to TestSupport.fingerTap, which I believe dispatches a real down/up pair through the view hierarchy. That makes the tests cover the same route a finger uses. I considered keeping performClick and adding separate assertions on clickability. But a real tap checks listener wiring, hit testing and enabled state together, and it is what the task is actually about. For the back button I target back_layout_button, the view a finger would hit. Then I assert more.isFinishing(), so the test proves the tap closes the screen rather than only that a listener ran.

The font panel also needs to be checked as it is shown. Right after tapping FONTSIZE I'll assert that blank(reader.displaySettingView) returns "[]". That is the existing helper, which presumably lists views that render empty. Any label or icon that fails to show would then surface as a readable list in the failure message. The rest of the font test stays as it is: fontSize goes up by exactly 2, the page content object is replaced, and the page still starts with the chapter heading text.

In the more-settings test I'll add the screen-off choices. Reading R.id.reader_setting_bright3_btn as a TextView, I assert its text is "3分钟". I tap it, then check that AppPrefs.getScreenOffTimeout() equals 3 * 60 * 1000. This pins down both the visible wording and the persisted value in milliseconds. The tap on that button has to come before the back tap, because once the activity is finishing further taps prove nothing. The pagemode tap stays first, so the final check that displayMode is 3 after onResume still covers the page-turn choice.

The edge cases are mostly about whether fingerTap works on views inside an activity built by Robolectric's setup(). The views need a laid-out size, or the tap coordinates miss. setup() should take the activity through resume, so layout ought to be in place, but this is worth a look if the taps find nothing. The TextView cast needs that import in the test file. The AppPrefs reference is written fully qualified so no new import is needed for it. No production code changes here. If a tap fails, that is the real defect these tests are meant to expose.